The activity listeners switch on bare integers such as 101 through 104 to decide how to react to network results. Readers can't tell what each number means, and the values could drift from the SDK's definitions. The handlers should refer to the listener's named status codes so intent is clear and stays in sync.

In MoiPlayerRankAct the onAction switch matches raw values. 101 sends the returned object with UI_REFRESH_LIST. 102 shows the "unable to connect" error-and-exit dialog. 103 appends to the list, and 104 signals that nothing more is appended. The same magic numbers appear in the other activities' listeners, including 100, 107 and 109 through 112 in some of them. I want each case to name the MoiSDKListener constant for that status, for example STATUS_ONLINE_FETCH_SUCCESSFUL and STATUS_ONLINE_FETCH_MORE_FAILED.

Java requires case labels to be compile-time constants. So the MoiSDKListener fields need to be static final ints holding exactly the values the numbers had, and I still need to check that. I'm keeping the switches as they are rather than restructuring the dispatch, so behaviour stays identical. A test should confirm that each status constant still routes to the same UI message it did before.